On the student archive list screen, pulling to refresh or pulling up to load more can leave the list's refresh indicator spinning forever. This happens when there is no network connection, and also after a page of data has loaded. The indicator should always finish once the request attempt ends.

When `requestData` finds no network, it shows the "网络偷懒，请打醒他" toast and returns early. Nothing tells `pulltorefreshListview` that the refresh is over, so the header or footer animation keeps spinning. On a successful response, `onResponse` dismisses `SimpleHUD`, but that HUD only appears for the first page. Later pages rely on the pull-up indicator, and nothing in the lines I have completes it there either. So I need to call `onRefreshComplete()` on the early-return path and at the top of `onResponse`, before parsing. That way the indicator is stopped even when `response` is null or parsing goes another way.

I'm placing it right beside `SimpleHUD.dismiss()` rather than scattering it through each parsing branch, which keeps it one place per exit. The error listener probably needs the same call too, and I still need to check whether it already has it. A test should simulate the offline state and a second-page load, then assert that the list leaves its refreshing state.